When a parent logs in, the main screen fetches a set of start-up data: the term's school calendar weeks, the school's ads, the customer-service contacts and the messaging flags. Some of it is never kept where the rest of the app reads it. As a result, the activity tab's banner can come up without the school's ads. Taps on those ads should be recorded on the device, sent to the server in batches of ten and then cleared, so the school gets click data. The existing speech-detail test also needs to stay reliable as list contents change.

The test suite drives the app as a parent through the driver's login and tab helpers, runs the looper, and checks results against the fake server's store. The speech test currently opens the paradise screen and clicks fixed position 2 of its ListView. Once the activity side starts carrying ads and more start-up data, I can't rely on that position. So I'll walk the adapter and click the entry that is a Speech whose guid matches the seeded speech's "guid". The test then still reaches ReviseSpeechDetailActivity however the list is ordered or padded.

The missing behaviour comes from what the main frame does after login. It needs to keep the term's weeks in SchoolCalendarDB and the school's type-"3" ads in AdDB. It also needs to save the customer-service contacts as a file under the files directory, in a folder named by the agent guid, as GetKeFuContacts. The messaging sign goes into the "saveUser" preferences so getYxtSign returns it. I'll pin each of these separately because each one is read somewhere else in the app. A calendar that isn't kept breaks week lookups, and ads that aren't kept leave the banner empty.

For the calendar I'll read the server's own answer from FoodTempInfo/GetSchCalendar plus the school guid, rather than hardcoding a count. I'll compare its size with getSchCalendars and the fifth entry's CldS with getSchCalendar(5). That ties getSchCalendar's numbering to the order the weeks arrive in, which is easy to get off by one. For ads I'll compare the exact ordered guids against two known ad guids. Then I'll open the activity tab and expect ViewFlipper01 to have two children, so the banner really reads what was stored. The contacts check only looks for the "3A客服" text in the saved file. The sign check compares against yxt_sign in the store's school business object.

The click test is the harder part. The banner probably lives inside the list as a header, so calling performClick on a view isn't how a user gets there. I'll take the banner's window location and send a real DOWN/UP pair of MotionEvents to the ListView at an offset of 20 pixels, ten times. After the first tap I expect AdWithinChainActivity to open and show the ad's title "春季亲子运动会". That proves the tap hits the first ad and not some list row. After the loop I'll run 800 ms and query the store's "adRecords" for rows with the parent's user guid and the first ad's guid.

On the edge cases, I'll assert at least ten rows and not exactly ten, because an earlier run or a flush timing could add more. The last row should carry type "3". AdOperaDB.getADOpera must then be empty, since uploaded records have to be cleared and not resent. If clearing happened before the upload succeeded, or the threshold were off by one, one of these would fail.

Outside this file, the main frame's start-up fetch and the banner's click handler both need work. The fake server probably needs the AdInfo/AddAdRecord route and an adRecords table, plus seeded ads and school calendar data. Those still need a look to confirm the data the assertions expect is actually seeded.